Pressing Start on the measure page does not line up with the view model's start call: it passes argument names the view model probably no longer accepts, and it asks for a 5-second session instead of the intended 5-minute one. The host screen also cannot place these pages or their bottom navigation inside its Scaffold, because the page content is private to this file.

Right now the onStart handler calls vm.prepareAndStart with lifecycleOwner, mode, durationSeconds = 5 and feedbackEnabled. The comment above it says each session runs for 5 seconds. The view model side is moving to owner and totalMinutes naming, and its runtime fields are being renamed too (phaseTotalSec, feedbackActive, stopReason). So I rename the arguments to owner and totalMinutes and keep the value 5. That makes the session 5 minutes, and I fix the comment to match. I still need to check the exact prepareAndStart signature so the named arguments bind as I expect.

The second need is wiring. MainPageContent is private, and the host Scaffold elsewhere needs a (PaddingValues) -> Unit content slot. I could make MainPageContent public, but then every caller would depend on its long parameter list, with pad as the last argument. Instead I add a small public, non-composable factory. It takes the coordinator, the view model, the lifecycle owner and the state holders, and returns a composable lambda that forwards pad. The bottom bar gets a matching factory, and MainPage has to become public because both factories expose it. The argument order in the forwarding call must match MainPageContent exactly, though the State and MutableState parameters all differ in type argument, so a swap would not compile. A test should check that Start requests a 5-minute session with the current mode and feedback flag, and that switching mainPage renders the right page with the scaffold padding applied.